The composable slot lambda still goes through two thin wrapper classes: a `Spacer.render` helper and an `OffsetMath` box around a packed offset. Elsewhere in the app these wrappers, along with similar ones for shapes, semantics and layout measuring, are being retired in favour of the underlying compose types. Until this file stops using them, the wrappers cannot be deleted. Case 3 also casts its second argument to `OffsetMath`, so it probably throws ClassCastException when a caller passes the plain compose offset. The slot should use the underlying spacer and offset types directly and behave exactly as it does now.

`ComposeSlotLambda` is one `n6.q_2` body shared by several slots, and `caseIndex` selects the branch. In the confirm branch, while `confirming` is true, it draws a 20-size progress indicator tinted with the theme accent. It then adds a horizontal gap of `SpacingDefaults.defaultSpacing.sm` through `Spacer.render` and shows the "confirm yes" string. The generate button does the same kind of thing: it shows a 16-size indicator plus the same `sm` gap only while `isRefreshing` holds, and then the "generate" text. Case 3 is not composable. It reads a Float, an `OffsetMath` and a Float, unpacks `packedValue`, rewraps the long in a new `OffsetMath`, and forwards all three to the callback held in `mutableState`.

The problem is that `Spacer` and `OffsetMath` add nothing. `Spacer.render` only takes a modifier and a composer, the same as `a0.e_2.b`, which the other screen code already calls directly for its gaps. `OffsetMath` wraps one packed long, the same data `O0.c_2` carries in its `a` field. Case 3 is where it actually hurts. The class comment says a mismatched argument fails with ClassCastException, and the cast to `OffsetMath` is exact. So whoever invokes this slot with the compose offset type probably crashes. The stored callback would also receive a wrapper type it likely does not expect.

I could keep the wrappers and make `OffsetMath` extend or adapt `O0.c_2`. That would keep two representations of the same packed value alive, and every cast site would have to stay in sync with both. The other files in this cleanup already drop `Shapes`, `Semantics`, `LayoutMeasure` and `LayoutComposables` for direct calls such as `h0.e_2.b`, `h0.e_2.a` and `o1.m_2.b`, so the consistent move is to call `a0.e_2.b` and `O0.c_2` directly here too. Once nothing references the two imports, I remove them.

Composer bookkeeping has to stay put. The `startReplaceGroup` keys and the `end(false)` calls do not change, and the spacer still gets the same `d_2.q(modifier, ...sm)` modifier and the same composer instance. Swapping the callee must not add or drop a group, or recomposition would fall out of step. In case 3, the long read from `a` must go into the new `O0.c_2` untouched, and both floats must keep their order. The argument-type description in the class comment and the inline comment in case 3 still name `OffsetMath`, so both need updating to `O0.c_2`.

Beyond this file, every remaining import of `app.compose.Spacer` and `geometry.OffsetMath` needs checking before those classes can go. The same goes for the other wrappers the neighbouring files drop. The spacing tokens are also moving to short names: other screens now read `md` and `lg` instead of `medium` and `large`. This file only uses `sm` and already uses that name, but any leftover long-name references elsewhere still need a look.

A test should invoke case 3 with a Float, an `O0.c_2` and a Float, and assert three things: there is no ClassCastException, the stored callback receives the same two floats, and it gets an `O0.c_2` with an identical packed value. A compose test of the confirm and refreshing states should assert that the indicator, an `sm` gap and the label still render in that order. It should also assert that the gap is absent when `isRefreshing` is false.